The service factory does not compile. Its branch for index 2 builds an AuthRepository from five collaborators, but the AuthRepository the project has appears to take none. Its fallback branch reads a LayoutScope and a ZoomableState, and those types probably exist nowhere in the build. Nothing seems to construct this factory with those indexes. I want the factory to build cleanly so the module compiles again. I also want no part of it to quietly return a value for an index it does not actually serve.

Right now ServiceFactory2's invoke switches on an index. Case 2 casts the receiver to DependencyScope and resolves UserPreferences, AuthApiSource, UsersApiSource, CoroutineDispatchers and SessionStore2 to build an AuthRepository. The default branch, whose comment says every index outside 0 to 21 lands there, including negative ones, is different. It casts the receiver to LayoutScope and the parameter to ZoomableState, then returns a list of translateX, translateY and scale. Both branches refer to constructors or types that do not match what the project defines, so the file cannot compile.

One option is to rewrite case 2 against the AuthRepository that does exist, and to point the default at the gallery's real ZoomableState saver. I'd be guessing at what these branches are meant to do, though, and nothing probably calls the factory with those indexes anyway. So I'd rather take both branches out and keep their bodies aside unchanged for reference. The method still has to return or throw on every path, so the default becomes a plain throw of IllegalStateException. That also means any unknown index fails loudly instead of hitting a wrong cast. One edge case: index 2 now reaches the default as well and throws.

The same cleanup is needed in the sibling DefinitionFactory. Cases 17, 4 and 21 there build a TaskScheduler, a ScopeHolder2 and a composable body that don't fit either. Every remaining case in this file, such as the AppVersion case with the versionName and versionCode qualifiers, still needs a compile check. A test should confirm that index 2 and out-of-range indexes throw IllegalStateException, and that the kept cases still resolve what they did before.